The app's local message database class is missing the Room declaration that registers its table and schema version. As a result, chat-room messages cannot be persisted or counted per room through the message DAO. The database needs to build and store messages in the room_message table.

Right now AppDatabase extends RoomDatabase and exposes getMsgDao() returning RoomMessageDao. It has no @Database annotation, though. Room uses that annotation to learn which entities make up the schema and which version it is at. Without it, building the database through Room.databaseBuilder probably fails, because the generated implementation has nothing to attach to. The DAO implementation writes to room_message through RoomMessageBean's columns, so that bean is the only entity the database has to declare.

I'm declaring entities = [RoomMessageBean::class] at version 1. This is the first schema, so no migrations are needed yet. I'm setting exportSchema = false to avoid configuring a schema export directory. Any later column change will need a version bump and a migration.

Tests should cover two things. First, an inserted bean with id 0 gets an assigned id. Second, countByRoom returns the stored count, which matters because roomId is a TEXT column that is queried by its string form.